The voice setup targets (engine install, generic install, accessibility settings and general settings) are defined as separate, near-identical enums in several packages. The navigation code's stop-reason switch tables still key off the old voice settings enum, while related player and setup code is moving to a single shared voice-install type. I want every switch table to use that one shared type, so the four targets cannot drift apart and switch dispatch stays consistent.

Today TtsStopReasonSwitchMap builds its settingsTargets table from VoiceSettingsTarget. It sizes the array by values().length and gives ENGINE_INSTALL 1, GENERIC_INSTALL 2, ACCESSIBILITY_SETTINGS 3 and GENERAL_SETTINGS 4. Each assignment sits in its own try block that swallows NoSuchFieldError. The related player and setup switch maps are being moved onto one shared VoiceInstallIntent in app.tts3, which has the same four constant names. If this table stays on the old enum, one switch reads VoiceSettingsTarget ordinals while the code around it passes the shared type. So I retarget this table to VoiceInstallIntent. I keep the same constant names and the same 1 to 4 numbering, because the switches that read the table depend on those positions. I do not keep the old enum with a translation step, since two enums with identical constants are exactly the duplication that lets them drift.

The risk is a quiet failure. If a name does not exist in the new enum, the swallowed NoSuchFieldError leaves that slot at 0 and the switch falls to its default case with no error. A test should therefore check that each of the four constants maps to its expected number and that no slot is 0. The TtsStopReason and PlaybackState tables stay as they are. I still need to check that every caller feeding this switch now passes the shared enum rather than the old one. I also need to look at what happens to VoiceSettingsTarget once nothing refers to it.